The chat translation settings screen shows no languages when none have been stored locally yet, for example right after registering and logging in without ever opening the registration language selector. The screen should always present the supported languages, fetching them from the server when needed, so the user can pick a translation language.

Today loadChatTranslationSettingValues zips chatSettingsInteractor.getLanguages(false) with getAccountUserLanguage() and takes the first pair. The false argument probably means "don't fetch remotely", so the list comes only from storage. If nothing was cached earlier, the zip emits an empty list and the screen has nothing to offer. The fragment test hides this by preloading supported languages through the account repository, the way the registration selector happens to. That preload should be removed so the test covers the real path.

I'll fall back only when the stored list is empty: read with false, and if empty, call getLanguages(true), otherwise wrap the stored list in Observable.just. I don't always fetch with true because that would cost a network call every time the screen opens. I chain the selected-language read after the list is resolved rather than zipping, so the selection is read once the languages exist. firstOrError and the schedulers stay as they are. The test should show the languages with no preloaded cache.